In CardDetailActivity, the height calculation looks up the view with id screen_content, typed as a LinearLayout, but stores it in a variable named `scrollView`. The name is misleading when reading the padding math. Rename it to match the view it holds, with no change in behaviour.

The height logic starts from the screen height and subtracts the app bar and status bar. It then fetches R.id.screen_content as a LinearLayout and adds that view's top and bottom padding to verticalPadding. If the view has a parent, it adds the parent's padding as well. The local variable is called `scrollView`, yet the lookup is typed as a LinearLayout and the id is screen_content. A reader could easily think the padding comes from a scroll container rather than from the content layout, which makes the comment about "no parent" and the parent lookup harder to follow.

I rename the variable to `screenContent` so it mirrors the id. Every use moves with it: the two padding reads and the cast to View? for the parent. The lookup, the arithmetic and the null-safe parent handling stay the same, so the computed height does not change. Since the name is local to this method, nothing else should need updating. No new test is needed beyond existing layout behaviour.